The categories result screen, like much of the app, still wraps every findViewById call in an explicit cast to TextView or ViewPager. With the current generic findViewById these casts are redundant, and they add lint warnings and noise. Remove the clutter without changing behaviour.

In ElsCategoriesResultMainActivity, onCreate builds the mTabs array from three casts to TextView, one per tab: recent, most and good. It also casts the pager lookup to ViewPager. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing. An array initializer typed as TextView[] gives each element the same inference. Dropping the casts is the least invasive cleanup. Switching to view binding would also remove them, but it would touch layouts and much more code than this tidy-up calls for.

A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour stays the same. I'm applying the same treatment across the other screens and adapters: HomeFragment, the list adapters and ElsMainActivity. While there I'm folding away a few needless temporaries and the import they leave unused. The surrounding logic is left untouched. No new test is needed beyond a clean compile and the existing tab and pager behaviour staying the same.